Some message dialogs need to keep getting the driver's attention until they are dealt with. Today the notification sound plays at most once, so a driver who misses it gets no further alert while the dialog stays on screen. The dialog should be able to replay its notification sound at a fixed interval for as long as it is visible. The sound must stop as soon as the dialog goes away. Separately, calling setCancelable after construction should be remembered and not lost when the dialog is created.

MessageDialog keeps a cancelable field that withCancelable sets, and the field is applied only in onCreate through setCancelable. If a caller uses the plain Dialog.setCancelable before the dialog is created, the field still holds the old value, and onCreate then overwrites the caller's choice. I will override setCancelable so it updates the field and then calls super. Both paths then agree, and the doc comment on withCancelable needs to say the value is applied again in onCreate. Nothing in the dialog repeats the notification sound, and show() only calls super.show().

For the repeat I add an opt-in flag through setLoopSound and a main-looper Handler. The Handler posts a Runnable that calls SoundPlayer.playNotification(getContext(), windowMode) and then reposts itself every SOUND_REPEAT_MS, which I set to 3000 ms. I tie it to the dialog's onStart and onStop, not to show() and dismiss(). That way it stops whenever the dialog is dismissed, though not when the window is only hidden or the activity stops. The first post is delayed because whatever shows the dialog probably plays the first sound already, so the first repeat comes one interval later. onStop removes the callbacks without checking the flag, so a leftover post can never fire after the dialog is gone.

A test should check three things: nothing repeats when loopSound is false, playNotification fires once per interval while the dialog is shown, and it stops after dismiss. It should also confirm that setCancelable(false) before show still holds after onCreate.